Several screens still wrap their view lookups in explicit casts, such as (DrawerLayout), (TextView) and (AdView). Tooling flags these as redundant, and they clutter the view setup code. The lookups should read cleanly without the casts. Behaviour must not change.

In MainActivity's initView, drawerLayout, leftDrawer, tvPageTitle and sideslipMenu are each assigned through an explicit cast on findViewById. notificationIcon right next to them already does without one. The pattern repeats in MainFragment, ConfirmDialog and BrowserActivity. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings. I could keep the casts, or switch to view binding. View binding would be a much larger refactor across layouts and classes, so I'll stick to dropping the casts.

Behaviour shouldn't change. The cast was checked at run time, and the inferred one is still checked when the value is assigned. A mismatched layout type still fails with ClassCastException, at the same spot. I still need to confirm that MainFragment's and ConfirmDialog's findViewById are generic too, or inference won't compile there. A build plus a smoke launch of each screen is enough verification. No new test is needed.